Several classes, among them TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants, now live under the phone.rest.zmsoft package, but this file and others across the modules still import them from phone.rest.elnolin. Those imports no longer resolve, so the modules fail to compile. They need to point at the new location.

This file imports TdfGlobalApp from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those classes now sit under phone.rest.zmsoft, so the old imports break the build. The fix is to change only those two import lines. Everything else stays where it is: the VO classes, ArrayUtils, the tdfutilsmodule helpers, BusinessRender, HelpVO and SingletonCenter are still imported from phone.rest.elnolin. A blanket rename of the whole prefix would be wrong, because HelpVO and SingletonCenter share the template package path and did not move.

The same targeted edit applies in the other files that use these classes. Some of them also need TemplateConstants or BuryingPointUtil updated. I probably still need to search the project for any remaining imports of the moved classes, including fully qualified references outside import statements. No behaviour changes, so the check is simply that every affected module compiles cleanly.